The grading thresholds in SettingNilai are named Bataso, Batas1 and Batas2. The first name reads like a typo for Batas0 and breaks the numbered pattern of the other two, which makes the score screen's grading code confusing to read. Please give the first threshold a consistent name across the project. While touching the score list screen, drop the small redundancies there so it reads cleanly, with no change in behaviour.

SettingNilai holds three doubles: Bataso = 0.5, Batas1 = 0.1 and Batas2 = 0.05. MyScoreAdapter in the score list screen compares each score's yourError against them. An error above Bataso is graded "Poor", and an error above Batas1 but at most Bataso is "Average", with a further band for Batas2. The letter "o" where a zero is clearly meant is the whole problem. Renaming the field to Batas0 matches its siblings and costs nothing, because it is a plain static field with no setter or serialized form. The value and every comparison operator stay the same, so grading is unchanged at the boundaries, for example an error of exactly 0.5 is still "Average".

Any other reference to Bataso elsewhere in the project, possibly a settings screen, probably has to be renamed too, or the build breaks. The compiler will surface those, so I will search for them. In this file I am also inlining the adapter into setAdapter and removing the redundant float cast on widthPixels. Java widens the int to a float implicitly, so adWidth and the adaptive banner width stay the same. No behavioural test is really needed beyond a successful compile. If grading is tested, the cases should check 0.5 and 0.1 exactly.